The generated DI factory classes depend on the opaque types c_2 and a_2, imported from packages o8 and p9. Because of this, nobody can tell from reading the code what contract a factory implements or what its constructor takes. They should use the standard Dagger Factory and javax.inject Provider types, so the code can be read and checked against what Dagger expects.

ExpDateValidator_Factory implements c_2<ExpDateValidator> and stores an a_2<FeatureToggle> that it receives in its constructor and in the static create. From the usage, c_2 is probably a factory interface and a_2 a provider type, but the names are unclear, so readers cannot connect the class to the usual Dagger shape. I am changing only the imports and the declared types to dagger.internal.Factory and javax.inject.Provider. The body of get() and the construction of the validator stay as they are. Keeping the local aliases would be smaller, but the confusion would remain.

This only works if the whole graph changes together. Any caller that passes an a_2 into create, such as CardDataValidatorImpl_Factory or a component, has to pass a Provider instead. The sibling factories are being moved the same way, and there f_2.e becomes Preconditions.checkNotNullFromProvides. I still need to look for remaining o8 or p9 references in files I have not touched, and a stale Javadoc mention like "Preconditions.e" should probably be fixed too. A test should build the component and check that get() still returns an ExpDateValidator built with the toggle from the provider.